In the JNI wrapper classes, the native methods and constructors call their String parameters `coClsId`. That name does not say what is actually passed: the remote constructor passes a machine name, and `init` receives something else again. The parameters should be named for what they carry, so that readers and callers do not pass the wrong value.

Today `createInstanceRemote(String coClsId)` is called from the constructor that takes `remoteMachineName`. The comment in mwJNIClass260 even says the machine name is passed on unchanged "as the coClsId argument", which shows the mismatch. The same misleading name sits on `init(long pIUnknown, String coClsId)` and on the matching constructor. I rename the remote parameter to `server` and the `init` parameter, with its constructor's parameter, to `interfaceName`. I also update the comment so it names the server argument.

Only parameter names change. JNI binds native methods by class, method name and signature, not by parameter names, so the native side probably needs no change. Whether the native code really treats the string as an interface name still needs a look, though. The sibling classes mwJNIClass261 through mwJNIClass272 share the same pattern and get the same rename. The existing note that pIUnknown is passed on without a zero check stays as it is. A test should pin down that both constructors still reach the native methods with the strings unchanged.